The "My MVs" screen shows no tabs. The view model never produces the tab titles, and its accessor for them is unimplemented. The screen should show three tabs, all, favourites and being made, each with its localized title, so users can move between their MV lists.

At the moment ছম is a native stub, even though the constructor path calls it. হস, the accessor the fragment observes, is also a stub. So nothing ever fills mvList and the pager gets no titles. The fix is to have ছম post the three strings to mvList through its ণ setter. The strings are mv_tab_all_text, mv_tab_collect_text and mv_tab_processing_text, read from the app context that AppHolder provides, in that order. হস then just returns mvList. I read the strings from the application context rather than holding an Activity, because the view model outlives its views. Whether titles stay current after a locale change still needs a look.

Other pieces have to land with this. The fragment observes হস in প and feeds the adapter. The adapter diffs titles by equality and uses each title's hashCode as the page id. A test should check that হস emits exactly three localized titles in this order and that it returns the same LiveData instance on every call.